When the payment request started on the pay screen fails, the user sees nothing at all. The screen just sits there with no sign of what went wrong. A failed payment setup should tell the user why, using the message the request returns.

In onCreate, PayActivity calls controller.createPay(signCall) right away. The signCall callback has an onError(String message) method, but its body is empty, so any failure is swallowed silently. The comment in onCreate even says that nothing is shown on failure. The error text already reaches the callback, so the missing piece is only putting it in front of the user.

A Toast is the lightest way to do that. It needs no layout change and no dialog lifecycle handling, and a short error that goes away on its own suits it. I'll use LENGTH_SHORT, import android.widget.Toast, and update the onCreate comment to match. The Toast is built from the `activity` reference the callback already has in scope. I should still check which thread onError runs on, because the class also imports Message (probably from a Handler) and a Toast has to be shown from a thread with a looper. The message could also be null or empty, which would give a blank Toast. A test should pin down that an onError call shows a Toast with the same text.